The batter list setup in PlayerBatterTable reads the loader's activity context and the last-update timestamp into locals named context2 and d. Those names say nothing about what they hold, which makes the refresh-mode logic around them hard to follow. They should have meaningful names, as should the same locals in the pitcher table. Behaviour must not change.

Right now the method builds a TableLoader, pulls its context from loader.activityRef into context2, and reads the "UpTimeBatterList" preference into d. It then sets needsRefresh by mode. Mode 1 turns refresh off. Mode 2 refreshes when more than an hour has passed since d. Mode 3 turns it on. Finally it casts context2 to Activity to show the batter_list_load progress bar. The names context2 and d hide what the values mean. "d" in particular reads like a duration, not a timestamp. Calling them loaderContext and lastUpdate makes the mode-2 comparison read as what it is, time since the last update. It also sets the loader's context apart from the activity's own context local.

This is a pure rename. Every use inside the method has to be caught: the getLong call, the mode-2 comparison, and the findViewById cast. The strict greater-than comparison against 3600 * 1000 stays exactly as it is. The pitcher table has the same shape and gets the same renames. There the flag z also becomes needsRefresh, and its <= check stays untouched even though it is written the other way round. Tests should confirm that mode 2 still decides the same way just under and just over an hour, and that the progress bar still appears.